The settings screen content is hard to read and maintain. It is typed against unclear short names for its callback interfaces, composer and column scope, and it calls composer methods whose names say nothing, such as Q, G, a0, p(false), x and L. Reviewing how the licenses dialog is remembered, shown and dismissed means guessing what each call does. I want this class expressed in the standard Kotlin function types and the named Compose runtime and Material3 APIs, matching its sibling screen classes. Behaviour, group keys and changed flags must stay exactly the same.

Today SettingsScreenContent implements Q1.f_2 and overrides a three-argument f. It casts the first argument to r.t_2 as the column scope and the second to H.p_2 as the composer. Its callbacks are typed Q1.a_2, Q1.c_2 and Q1.e_2, and the header is invoked through g. The body runs unless the changed mask, read through 17, equals 16 and composer.x() reports skipping. In that skip case it calls composer.L(). The dialog flag and the open and dismiss handlers each use the same pattern: a group opened with Q and a key, a read through G, a comparison against H.l_2.a, a store through a0 when empty, and a close with p(false). The card is built with E.g0_2.i for colors and E.g0_2.d for the card, and its content is wrapped by P.f_2.b.

The behaviour is not the problem. The problem is that nobody can review this code with confidence. These names line up one-to-one with the function-type interfaces Function0 to Function3 and with the Composer members startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue, endReplaceGroup, getSkipping and skipToGroupEnd. The card calls line up with CardDefaults.cardColors and CardKt.Card. The sibling classes SettingsColumnContent, ServerPickerSheet and MainScreenContent are getting the same treatment, so this one should follow.

I am doing a mechanical rename rather than rewriting the screen as idiomatic Kotlin composables. A rewrite would change the generated group structure and make it impossible to check that nothing moved. So every literal stays as it is: the group keys -1231379816, -1231372499, -1231371383 and -1231369554, the lambda key 1226167839, the changed values 6, 384, 48, 221190 and 8, and the 6 and 14 passed for colors. Helpers whose mapping I am less sure of stay untouched for now, namely r.c_2.a, H.d_2.J, H.b0_2, R1.i_2.e and D1.o_2.a. Renaming those on a guess would do more harm than leaving them.

A few spots need care. p(false) becomes endReplaceGroup(), which takes no argument, so I must confirm every closing call here really passed false. The sentinel check only keeps working if H.l_2.a is the same object that Composer.Companion.getEmpty() returns. Otherwise every recomposition would rebuild the dialog state and the handlers. P.f_2.b took a key, the lambda and the composer. rememberComposableLambda also takes a tracked flag and a changed value, and I am passing true and 0. That probably matches the old defaults, but it still needs a look. Its result has to be cast to Function3 for Card. The nested replace group inside the dialog branch must stay balanced, with one start and one end on each path.

This class cannot change on its own. Every place that constructs SettingsScreenContent has to pass Function0, Function1 and Function2 values. SettingsStateSetter must be usable as a Function0 and OptionCardContent as the card's content lambda. VpnScreenKt.NavigationRow, SwitchRow and OpenSourceDialog must accept the new callback types. Whatever calls this content has to reach it through invoke, since f no longer exists.

A composition test should pin down the behaviour. The header renders first. The licenses dialog is absent until the open-source row is tapped, appears after the tap, and goes away when dismissed. The dialog flag and both handlers keep their identity across recompositions, which proves the empty-sentinel comparison still matches. The option card still receives the state and forwards onSettings. I would also check that with a changed mask of 16 and a skipping composer the body is skipped, and that every mask whose value under 17 is not 16 runs it.